Code in the starred-removal coroutine reaches the bookmarks tab's selection through a private one-line alias, `getStarredList()`, that only forwards to `MainFragment.starredItems`. The indirection hides which list is copied and cleared. The coroutine should use the fragment's real property directly, matching the cleanup of aliases elsewhere.

Right now `removeStarredCoroutine` calls a private extension, `MainFragment.getStarredList()`. Its whole body is `starredItems`, and the comment above it calls that the bookmarks tab's selection. It is used in two places. The first copies the list into a local ArrayList before the delete loop, so the loop never iterates something that changes underneath it. The second clears the selection after the bookmarks adapter is notified and before the files adapter is. The alias adds nothing except an extra name to trace. In other places I am already dropping slot-style aliases like `binding.eighth` and `selectedCount` in favour of the real members, so the same treatment fits here.

I'll replace both calls with `mainFrag.starredItems` and delete the extension along with its comment. The null handling stays exactly the same: `!!` on the copy and `?.clear()` on the clear. The copy-first order and the notify sequence also stay as they are. Since behaviour doesn't change, a test only needs to show that removal still empties `starredItems` and refreshes both adapters. I should probably also search for any other caller of `getStarredList`.